The key list screen's code still uses names from a food-list example. Fields, methods and the adapter's list are called "food" even though they hold password entries. One dialog-handler field holds a row id in one mode and a grid position in the other, but its name suggests a food id. The adapter's list is untyped, so every read needs a cast, and there are many redundant casts and parentheses. Please make the names describe what they hold and remove the clutter. Behaviour must stay exactly the same: delete, update and image picking should work as before.

KeyList$10 is a DialogInterface.OnClickListener whose meaning depends on `mode`. With mode 0 it is the delete confirmation: `target` is the KeyList and the int field is a database row id, bound into "DELETE FROM DATA WHERE id = ?". In any other mode it is the long-press chooser: `target` is a KeyList$4 and the same int is a grid position, which is turned into a row id through `activity.adapter.foodsList`. The class comment already explains this pairing, but the field is still called `idFood`. A reader sees that name and thinks "food row id", which is wrong for half of its uses. The name of the class itself is unclear, and I am leaving it alone. The fix I care about is naming the field so it tells the truth.

I could split the handler into two classes, or two fields, one per mode, and the mode switch almost invites that. It would change constructor call sites and the way the chooser builds the confirmation with `new KeyList$10(activity, id2, 0)`, and this task is about clarity, not restructuring. So the field becomes `idOrPosition`, and the constructor parameter is renamed to match. In the delete branch the local `keylist` becomes `activity`, the same name used in the other branches. In the chooser's delete branch `id2` becomes `keyId`, matching the update branch, which makes it plain that mode 0 receives an id and not a position.

The adapter's `foodsList` is a raw ArrayList, and that is why `((Keys) ...get(...)).getId()` appears twice here. I will make it `ArrayList<Keys> keysList` in KeyListAdapter, and with that the casts go away. The constructor there also assigns the field twice, once directly and once as a copy; only the copy matters, so one assignment is enough. The comment about keeping its own copy still holds, and so does the requirement that the list stay in grid order for the position lookup. The same goes for `imageViewFood` on KeyList, which becomes `imageView`; `mTakePhotoList` becomes `mPickImage`; and `updateFoodList` becomes `updateKeyList`. The layout id `R.id.imageViewFood` is a resource name in XML, so the lookup into the update dialog keeps using it. Renaming resources is a separate job.

These renames reach past this class. KeyList declares the fields and `updateFoodList`. KeyList$9 reads the image view when saving, and its `foodId` and generic constructor parameters should get real names too. KeyList$2, the result callback, probably writes the picked bitmap into the image view, and Toolbar$4 probably launches the image picker. Both still need a check so that nothing refers to the old names. The `implements` clause changes to the simple name `DialogInterface.OnClickListener`, so I have to confirm that `android.content.DialogInterface` is imported here. It probably is, because `onClick` takes a DialogInterface.

The `(EditText)`, `(Button)` and `(ViewGroup)` casts on `findViewById` are probably redundant, since those lookups return a generic type. I also drop the extra parentheses around `RoomMasterTable.decrypt(...)`. None of this changes behaviour. The order of operations stays as it is: the reload runs before `recreate`, `dialog.dismiss()` and the helper close happen where they happen now, and the update branch still calls the reload after its single-row load.

Since nothing is meant to behave differently, tests should pin down what already works. Long-pressing an item and choosing delete should remove that exact row, including after the list has been reloaded. Choosing update should fill the fields from the row at that grid position, and picking an image should land in the update dialog's view. Saving should write to the row id captured when the dialog opened. A clean compile across all the touched classes is the first check.